The request and result codes for the item picker and room picker appear as raw numbers (201/100, 601/301, 701/801, 16) scattered across the cost screens. Comments repeat these numbers as well. Screens should refer to each picker's own named codes, with comments that name them the same way. That way a changed value stays in one place and a stale comment can't mislead anyone.

In this screen the launches already use StaffItemSel4SingleCost.REQUEST_CODE and StaffRomSel.REQUEST_CODE. But the comments next to them still say "Code 201 together with result code 100" and "Code 601 together with result code 301". The Javadoc on the static startActivity says the intent returns "as result code 100". If either picker's constants ever change, these comments go stale silently. Other screens like StaffSingleCost, StaffSaveCardCustomAdd and IndividualCustomerCost still compare against literal 201, 601, 701 and 16. The cause is plain duplication of the values in code and prose.

Here I'll reword the item-picker comment and the Javadoc to name StaffItemSel4SingleCost.RESULT_SUCCESS. I'll drop the room-picker comment, since the constant name already says it. I'm describing the code by its constant rather than by a new literal so the text can't drift again. The sibling screens need the same treatment: literals become the pickers' REQUEST_CODE and RESULT_SUCCESS constants, and the comments get the same edits. I should check that every constant I reference actually exists, and that StaffItemSelect2 and StaffFromStaffList2 define RESULT_SUCCESS with the value 16 used now. Otherwise the behaviour shifts. A test should pin down that each picker's selection still reaches its onActivityResult branch.